The error-helper names used by this list class no longer fit what the helpers do. `ArgumentErrors.raise` and `ErrorReporter3.throwIndexError` are generic invalid-argument and error-reporting entry points, and the index helper is also used for a non-index message like "toIndex < fromIndex". The call sites should use names that describe these helpers accurately, with behavior unchanged.

In qj9, the copy-with-capacity path calls `ArgumentErrors.raise()` and then returns null when the requested size is invalid. The bounds check `f(int i)` rejects indices below 0 or at or above `this.c`. The add path does the same kind of check, and the range-removal path rejects a toIndex below fromIndex. All of these go through `ErrorReporter3.throwIndexError` with a message built by `Helpers.buildMixedStringWithInt` or a literal string. The helper methods are being renamed to say what they do. `raise` becomes `invalidArgument`, and `throwIndexError` becomes `report`, because it also carries range-ordering messages and is not only about indices.

I keep every call site identical apart from the method name. The same message strings, conditions and `return null` after the argument error stay as they are. That way the renamed helpers must not change behavior. I still need to confirm that the helper definitions and any other callers elsewhere are renamed together, so nothing still refers to the old names. A test should check that an out-of-range index and a toIndex below fromIndex still fail the same way, with the same "Index:"/", Size:" text.